The stock-summary and event-signal converters on the StockSummary and StockEventSignalSummary companions now take the source object as a receiver instead of a parameter. This use case still calls the old form, so it no longer compiles. It needs to work with the new converters while giving exactly the same results.

Right now the use case calls StockSummary.toUseCaseSummary(it) and StockEventSignalSummary.toUseCaseSummary(it), passing each item as an argument to a companion function. The converters are probably becoming extension functions declared inside those companions. Such member extensions need the companion as a dispatch receiver and cannot just be imported at top level. So I bring each companion into scope with with(StockSummary) or with(StockEventSignalSummary) and call it.toUseCaseSummary() inside. I don't move the converters to top-level extensions, because that would change where they live and widen their visibility beyond what the other files set up.

The surrounding logic stays as it is. The filter still drops summaries whose stockId is empty. mapNotNull still discards events the converter maps to null. None is still returned only when both lists are empty. Tests should pin down exactly these three behaviours, so the call-style change is shown to alter no output. Any other callers of these converters probably need the same update.